Deeplink reporting in MediaSourceManager can jam for good. If the pre-check finds nothing to report, throws, or the upload errors out, the in-progress state stays set, and every later report attempt quietly does nothing. Each of these paths should leave reporting free to run again.

At the moment the method sets `reporting` to true and then calls `TikTokReportChecker.checkReport()`. It returns early when no report is pending and the "initialized but not yet uploaded" case does not hold. It also returns from the catch block if anything throws. Neither path clears the flag, and the existing comment even says an exception leaves reporting set. The upload's `onError` callback logs and calls `reportDeeplinkInfo(false, ...)`, but it also leaves the flag true. Presumably the guard at the top of the method checks `reporting`, so after any of these exits the method never runs again for the life of the object.

I'll clear the flag at each exit: the no-work return, the catch, and `onError`. I'll also rewrite the comment so it says the flag is cleared. I would rather do that than wrap everything in one finally, because the success path hands off to an asynchronous request, and the flag has to stay set until that request finishes. I still need to check whether the success callback already resets it. In `onError` I clear the flag before `reportDeeplinkInfo`, which probably makes a retry from there possible. Tests should check that a second call actually proceeds after each of the three failure exits, and that a concurrent call is still blocked while an upload is in flight.